The test host starts the stub API server by running whatever "java" is first on the PATH, which may be missing or a different JDK from the one running the tests. Host startup should work no matter how the PATH is set. It should also keep working when a microsocks from another run already holds the SOCKS port.

Host.start currently runs "java" by bare name with ProcessBuilder. The launch therefore depends on the PATH of whatever runs the tests. Single-file source launching of ApiServer.java needs a new enough JDK, and the one found on the PATH may not be it. I'll build the path from System.getProperty("java.home") plus "/bin/java", so the server runs on the same runtime as the tests.

The start code also reads the first output line and splits it into url at once, before the drain thread, microsocks and the shutdown hook are set up. I'll keep that line in a local and assign url only at the end, just before setting onvpn.api. Then the "already started" check on url passes only after the whole setup has completed. The start line discards its output, so an "Address already in use" goes unseen if a microsocks from another run is on port 11080. That's fine, because the lines can use that one as-is, so I'll note it in a comment and add no check. Tests should still get a working url and reach the SOCKS line through either microsocks.